The account test class splits its tests into sections headed with comments like "job 1: login choices" through "job 14: reviews". The shell tests do something similar, with method names prefixed job1_, job2_, and one named job7and8_. Those numbers point to an outside list of jobs that means nothing to someone reading the tests, and they will go stale as soon as tests are added, removed or reordered. The sections and test names should describe only the behaviour under test, so the suites read on their own and stay accurate.

In the account test class, every section comment takes the form "// ---- job N: topic". N runs from 1 to 14, and the topics are login choices, sign in, sign up, forgot password, my account, address book, saved cards, order history, change an open order, currency, more, contact us, FAQ and reviews. The topic text already says what the section covers. The number only records a place in some earlier ordering of work, and nothing in the code refers to it.

The shell tests have the same problem, and there it is worse because the numbers are part of the method names: job1_startShowsToolbar..., job2_drawerCategories..., up to job7and8_chatOpensFromHome.... Test runners and reports show those names, so anyone reading a failure sees an unexplained "job7and8" prefix. The rest of each name is already a full behavioural sentence, such as startShowsToolbarWhoseToggleOpensTheDrawerAndNoBadgeAtZero, so the prefix adds no information.

I want to drop the numbering and keep everything else. In the account file I rewrite each comment to "// ---- topic" and leave the topic wording exactly as it is. In the shell file I remove the jobN_ prefix from each method and keep the descriptive remainder unchanged. I considered renumbering so the sequence stays tidy. That would keep the dependency on an external list and still break the next time tests move, so I am not doing it. I also considered turning the comments into nested test classes or categories. That would change how tests are discovered and reported, which is more than this cleanup needs. The "// ----" prefix stays, so the sections remain easy to spot.

The one awkward case is job7and8_, which tied the chat test to two jobs at once. With the prefix gone, the name chatOpensFromHomeSendsTheMessageToTheFirstShopNumberAndGoesBackWhereItCameFrom describes the test well. The shell file also has a divider comment, "// ---------------------------------------------------------------- jobs", above the tests. It has no numbers, so I leave it alone. I also need to check that removing the prefixes does not create duplicate method names in the shell class. The remaining names look distinct, but the compiler will confirm it.

Other places may refer to these tests by their old names. Run configurations, CI filters that select tests by method name, or documentation could mention job1_ and the rest. Those need a search across the project before I finish, because a filter that matches nothing may pass silently instead of failing. The remaining comments in the account class should also be read for any "job" wording I missed.

No test assertions change, so no new test is needed. What I need to confirm is that both classes still compile and that the same set of tests runs with the same results as before, just under the new names. I will compare the count of executed tests before and after to make sure every renamed method is still picked up. The @Test annotations, and the @Config(shadows = ShadowFileImageView.class) on the drawer-header test, stay attached to their methods.